In the top bar, a tap on a choice in the flash panel does not reliably pick the choice the user tapped. Flash choices sit in the same grid of cells as the size choices. Users should be able to tap the centre of any flash choice, and the centre of any grid-overlay choice, and get exactly that setting. A tap that selects a neighbouring or wrong flash mode is a visible, confusing error. It should be pinned down with a test that taps the screen the way a user does.

Today `GridIconAdapter`, when it creates each cell, forces the root's layout width to `(int) itemWidth`. The comment beside it notes that the fraction is dropped, so 214.5 becomes 214. The grid that holds these cells probably already sizes and places each cell itself. Overriding the width with a truncated pixel value can make a cell's drawn area and its touch area disagree with where the layout put it. A tap at the visible centre then may not reach the intended cell. My fix is to stop setting `lp.width` and let the parent decide cell widths. Rounding instead of truncating is tempting, but it still pins a fixed pixel width that can drift from the grid's own spacing. I still need to check that the size choices, which share this adapter, don't depend on that width elsewhere.

The existing tests use `performClick`, which skips hit testing entirely, so they could never catch this. I'll add a `tapAt` helper to `MainScreenTest`. It will send a real down/up pair through the window's decor view at a given fraction of a view's bounds. For the positions to mean anything, the test class needs a fixed screen configuration and native graphics mode in Robolectric.

In the test, I set the camera's `flash-mode-values` to "off,on,auto,torch" so there are four flash choices. For each one, it reopens the flash panel if the previous pick closed it, taps the centre of that view holder, and checks that the stored flash mode equals the adapter's item at that position (the test reads it from `aspectRatioAdapter.items`). It does the same for the none, 3x3 and phi grid icons, checking `getGridMode()`. It also saves a screenshot of the open flash panel for visual checking.